On the mode settings list screen, the date compared with the 2015-06-15 cutoff is a fixed "1-3-5" rather than today's date, so the comparison never reflects reality. Also, when an interstitial's reload fails after it has been closed, the tab opens a second time from a screen that is already finishing. Both should behave correctly.

Right now the ad path calls Calendar.getInstance() and throws the result away, then builds strCurDate from the literals 1, 3 and 5. Whatever that string parses to with the "yyyy-MM-dd" format, it is not today, so the comparison against time1 gives the same answer every day. I will keep the Calendar in a local and build the string from YEAR, MONTH plus one (MONTH counts from zero) and DAY_OF_MONTH. Day and month will not be zero-padded, which the existing format should probably still parse. Formatting cal.getTime() with format would also work, but the same string-building form is going into the other screens, so I stay consistent with them.

The second problem is in the ad listener. onAdClosed already opens the tab, and the screen then finishes. If the follow-up load fails afterwards, onAdFailedToLoad calls openTab(opt) again. Guarding that call with !isFinishing() stops the duplicate while still opening the tab when the ad fails before it has ever been shown. The same guard goes into the other ad screens. A test should check that a load failure after the ad closes opens nothing more, and that the date string matches today's date.